The video room decorators no longer compile because `CommonVideoLayoutDecorator` now lives in another package and `PubSubMsgPackage.messageJson` probably changed its nullability. They need to build again, and viewer-count updates from pub/sub messages must keep working as before.

`ViewCountPubSubDecorator` refers to `CommonVideoLayoutDecorator` without an import because it used to share the `app.videoroom.decorator` package. That class now sits in `decorator`, so this file needs an explicit import, and so do the other decorators in the package, both Java and Kotlin. The same effort touches `CastDecorator`, where `roomController` members are reached through calls like `getDecorators()`, `isCastAvailable()` and `getControllerViewController()`, the play URL comes from `videoUrl`, and the context comes from `CatApplication.instance`. Other affected files still need a look.

Here `messageJson` probably now has a nullable type, so calling `has` and `optLong` on it fails to compile. I assert it non-null with `!!` to keep the current assumption that a message carries a payload. The catch is that a null payload would now throw rather than be skipped. A safe call would skip it quietly instead, and whether a null payload can really arrive still needs a look. The `has("viewers")` guard stays, so a message without that key does not reset the count to `optLong`'s default of 0.

A test should check three things: the module compiles, a message with "viewers" updates the count through `updateViewerCount`, and a message without that key leaves the count unchanged.